The DataMapper for AccountQuery can only map account data today. Queries such as HomeMyMatchesCarouselQuery and HomeUpcomingMatchesQuery have no ResponseFieldMapper for their top-level Data, so their results cannot be read through the common mapper interface. Mappers for those queries' root data are needed so they can be parsed the same way.

Today DataMapper implements ResponseFieldMapper<AccountQuery.Data> and only forwards the reader to AccountQuery.Data.invoke. Nothing maps the root Data of HomeMyMatchesCarouselQuery or HomeUpcomingMatchesQuery. Other mapper classes are getting the same kind of per-query nested classes, for Flag, Squad, FlagWithName, Edge, Tour, Site, Player and NotificationSubscription. So I follow that layout here and nest one small mapper per query inside DataMapper rather than make DataMapper generic. A generic version would need a per-query factory passed in anyway, and nesting keeps each mapper easy to find next to the account one.

Each nested mapper just hands the reader to the query's Data factory. For HomeMyMatchesCarousel I call Data.invoke explicitly, matching the account mapper. For HomeUpcomingMatches I write the call in constructor form, Data(responseReader), as the Edge and Flag mappers do for that query; that probably resolves to the same invoke, but I should check how HomeUpcomingMatchesQuery.Data is declared. Neither mapper has state, and the return types are non-null, unlike the nullable ContestListForGroupQuery DataMapper. A test should feed a reader with a sample payload to each mapper and check the Data fields it gets back.